The schedule list misorders events: when two events both fall on today, their relative order is arbitrary, and sorting can even crash with a "comparison method violates its general contract" error. Also, once events arrive after an earlier empty result, the "no data" placeholder can stay visible over the list. Today's events should come first, in a stable order, and the placeholder should disappear.

In sortData, the comparator builds LocalDateTime values in a UTC+8 zone from each event's start, converting seconds to milliseconds. It returns -1 whenever lhs falls on today, without looking at rhs, and 1 whenever rhs falls on today. When both events are today, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry: the order within today becomes arbitrary, and Java's sort may throw at runtime. I compute a today flag for each side once. The comparator returns -1 or 1 only when exactly one side is today. When both or neither are today it falls through to the else branch, which probably orders by time and still needs a check to confirm. The day test itself stays the same: year plus day-of-year.

In the load callback, after adding events and calling notifyDataSetChanged, nothing hides mNodataWrapper. A later empty check probably shows it, but nothing clears it when data arrives, so I set it to GONE there. Tests should check that two today events keep a consistent order both ways, that a today event sorts ahead of other days, and that the placeholder hides after a non-empty load.